On a fresh install the Xiaomi channel's ad SDK is not brought up when the application starts. It only gets going later, from the game activity. It should initialise as soon as the pre-config has arrived, before the full SDK config is fetched. The server should then record the "初始化成功" event, so ads are ready early and the start-up report is sent.

Today the proxy loader's application-level init calls only initCustomApplication and onCreate on the channel proxy. The existing test in MiSdkInitTest reaches an initialised MiSdkConfig only by caching a PreConfigEntry and launching UnityPlayerActivity. So nothing exercises a cold application start. The channel's ad SDK init probably sits behind the proxy's onAttach, and the application path never calls it. My fix is to call onAttach right after onCreate inside the loader's init, so the first init runs from the application once the pre-config is in. I prefer this to forcing it from the activity or the config fetch, because the channel should not have to wait for the full config.

The new test starts from a cold state. It clears the initialised flag and the cached response, then starts and resets SnsServerStub and grants network through GameInitTest.grantNetwork. After that it runs SdkApplication.initNativeLibs and initApplication on the Robolectric application. It waits up to 5000 ms for "初始化成功" among the stub's events, then asserts MiSdkConfig reports initialised. The key check is that getResponseCache() is still null, which proves the init did not wait for the full config. One thing still needs a look: whether a later activity start can init the SDK a second time, or whether MiSdkConfig's initialised flag guards against that.